When typing in the weather location search, each keystroke fires a new search, but earlier searches keep running. Whichever response arrives last is shown, so a slow, stale response can overwrite results for the current text. Only results for the latest keyword should ever appear.

Right now `searchLocation` builds a new `BookerServiceClient` search request, limited to 10 results, on every text change. It adds the subscription to `mCompositeDisposable` and never cancels the one before it. All in-flight requests therefore race, and the last response to arrive wins, as the existing comment admits. That response may belong to an older keyword.

My fix is to keep the most recent search subscription in a field. Before starting a new search, I remove the previous one from `mCompositeDisposable`. In RxJava 2, `remove` also disposes the subscription, so the stale request is cancelled and its callback never updates the list. I use `remove` rather than `delete` for exactly that reason. Removing a subscription that has already finished or been disposed is harmless. The field is null on the first search, so I guard that case.

Driving the search through a `switchMap` over the text changes, or adding a debounce, would restructure more than the current call-per-change design needs. I'll also update the comment to match the new behaviour.

A test should type keywords quickly with delayed responses and check that only the latest keyword's results appear.